The z-ordering comparator for layout nodes, kind 3 of TypedComparator, reads the node's layout delegate and place order through opaque accessors (J and w()), which makes it hard to follow. It should use readable names, with exactly the same sort order as today.

Today case 3 casts both arguments to LayoutNode and reads the float at J.p.H on each. If the two values are equal under ==, it falls back to Intrinsics.compare on w(). Otherwise it uses Float.compare. The plan is to rename the field J to layoutDelegate across the project and to compare getPlaceOrder() instead of w(). The test helper already sets placeOrder, so I expect getPlaceOrder() to return the same value as w(). I still need to check that, because the test keeps mapping results through it.w(). The p.H chain is unchanged, and the nearby comment still says w(), so I'll reword it to mention place order.

The == then Float.compare split stays as it is, so the odd cases keep behaving the same. 0f and -0f count as equal and fall through to place order, while NaN is never == itself and goes to Float.compare. The test helper has to write layoutDelegate.p.H. It should keep checking that nodes with z values 1, 0, 0 and place orders 0, 5, 2 sort to orders 2, 5, 0. That covers both the place-order tie-break and the float ordering.